The update-mobile screen's event collector still takes a navigation callback typed on NavigationEvent, but the container that builds it now hands out PayRequest values for navigation. The collector's callback type should match, so the screen compiles and the OTP navigation reaches the host.

Today UpdateMobileEventCollector receives onNavigate as a function from NavigationEvent to Unit. It keeps that callback alongside the keyboard controller and haptic feedback, and uses it to turn view-model events into UI side effects. MobileNumberContainer is moving its own onNavigate parameter to take a PayRequest, and the test now reads a token from whatever reaches it. The collector probably gets its callback from the container, so once the container's type changes, a collector still expecting NavigationEvent no longer fits.

The smallest fix is to change the constructor parameter's type and the import, and leave the collector's logic alone. Wrapping the callback with a converter would just add glue between two types that have the same job. What still needs a look is whether the collector's event handling builds a NavigationEvent anywhere that now has to produce a PayRequest. The container test should check that submitting a number passes the OTP route's token through onNavigate.